The course-info listener classes each hold their creator in a field named only `outer`, which says nothing about what it is. Chained calls like `outer.outer.fragment` are hard to read. The fields should be named for what they hold, so the code shows what it reaches through.

CourseInfoBuyDialogListener stores a CourseInfoDownloadClickListener in a field called `outer`. On Ok it posts a Buy MainActionEvent built from `outer.fragment.course.video_id`. The name hides that this is the click listener. It gets worse down the chain: CourseInfoProgressUpdateTask reads `outer.outer.fragment.downloadButton`, which says nothing about which object each hop lands on. FollowPostScrollToTopTask has the opposite problem. A field named `fragment` actually holds a FollowPostToTopClickListener and needs a comment to explain it.

I'll rename the field and constructor parameter to `clickListener` here and in CourseInfoDownloadProgressListener. In CourseInfoProgressUpdateTask the field becomes `progressListener`, and in the scroll task it becomes `listener`, with the comment dropped. Every access site has to follow the rename. The fields are package-private, so any other class in these packages that reads them by the old name still needs a look. Behaviour must not change: Ok still posts Buy with the video id as a string, and the progress update still only fires when `progress % 5 == 0`.